Departure times for routes are carried as a bare epoch long, which loses the timezone the trip runs in. Dates on the outbound screen (and on booking summaries and fare lists) can then show the wrong day or time for travellers in other zones. Departure dates should keep their timezone and display correctly.

In OutboundActivity, the date shown in dateTV comes from the first leg of the route. If that leg is transit, the departure comes from the transit details of the chosen schedule. If it is walking, it comes from the leg's own departure time. Either way it lands in a local long, so any timezone the route has is gone before formatting. Route departures are probably becoming a RouteDate_DTO that carries the instant and its timezone, judging by how other code calls getTimezone and getDateWithTz on it. So the local variable here has to become that type, with the import added. I will keep the transit-versus-walking branch as it is.

Unboxing to a long at this call site would undo the point, so the value should reach TimeUtils.getDateForScheduledRoute whole. That method probably has to accept the new type as well. TotalDetailsBookingFragment and MonthFaresAdapter need the same switch. A test should check that a departure near midnight in a zone different from the device's shows the route's local date, for both transit and walking first legs.